The nested enum on Panel that tracks where each panel sits in its lifecycle is called "Mode". Its values are LIVE, DYING and FAKEDIED. These are states a panel passes through, not modes it is configured with, so the name misleads anyone reading the panel bookkeeping. It probably also reads ambiguously next to other "Mode" types. I want the enum renamed to say plainly that it is the panel's lifecycle state, with every user updated to match. Constant names and all back, unbind, rebind and cleanup behaviour must stay exactly as they are.

PanelManager keeps two lists of PanelContext entries, livePanels and dyingPanels, plus delayedDyingPanels, and tags each entry with a mode field taken from Panel.Mode. LIVE marks an entry whose activity is running. DYING marks one whose activity has been told to finish and which has moved to dyingPanels. FAKEDIED marks a placeholder whose activity and panel reference were dropped by the fake-remove path, which sets context.panel to null. Almost every routine in the manager branches on these values. That includes the back handling, the jump to a destination id, killLivePanel, findTopLivePanel, countLivePanels, the unbind paths, and the rebind path that moves a DYING entry back to LIVE.

The trouble is only the name. Nothing here selects a behaviour. The values describe where an entry is in its life, and the code moves entries between them one way, from LIVE to DYING, or from LIVE to FAKEDIED and then out of the list. The one exception is the rebind revival. A reader seeing Panel.Mode.LIVE could easily think of a display or launch mode. "Mode" is also a common nested name, so it is probably easy to confuse with an unrelated Mode type in the same imports. I am renaming the enum to Panel.PanelState so each comparison reads as a state check.

I am deliberately not renaming the PanelContext field mode in this pass. Changing the type name fixes the misleading reference at every use site. Renaming the field as well would touch the same lines plus PanelContext and any outside reader of it, doubling the churn for little gain. It can follow separately if wanted. I am also not folding the repeated "finish activity, run post processor, set DYING, move to dyingPanels" sequence into a helper. That would change structure, and this change should be a pure rename that is easy to check. The constants LIVE, DYING and FAKEDIED keep their names, so any valueOf or name() use on them keeps working. The enum's own class name changes, though, so anything that persists or logs the qualified type name still needs a look.

Inside PanelManager every reference moves from Panel.Mode to Panel.PanelState and nothing else: equality checks, inequality checks such as the unbind filter that skips FAKEDIED entries, the ternary in countLivePanels, and the assignments. Outside this file, the enum declaration in Panel has to be renamed, along with the type of PanelContext.mode wherever it is declared. Any other class that refers to Panel.Mode, such as panel subclasses, route helpers or tests, must be found and updated. That needs a project-wide search, since the compiler will flag them but only if they are built. Any switch over the enum uses bare constant names and should compile unchanged once its subject type resolves.

Behaviour should not change. The edge cases worth watching are the ones where the state drives control flow. The top-of-stack check in back handling returns early when the last entry is not LIVE. The placeholder destination branch removes a FAKEDIED entry and restarts its route from findTopLivePanel's result. The rebind case moves an entry from dyingPanels back into livePanels as LIVE.

A test should pin down these transitions rather than the name. Binding a panel yields a LIVE entry. Back from a LIVE top with a LIVE predecessor marks the top DYING and moves it to dyingPanels. A FAKEDIED entry is dropped rather than finished during cleanup. A rebind before unbind revives a DYING entry to LIVE at the end of the live list. countLivePanels counts only LIVE entries. Beyond that, a full build confirms that no reference to the old enum name remains.